The gift rows in chat history format the prop image through a generic text formatter in the `text` package, although the input is a gift prop. Gift formatting should live with the app's gift utilities, so both sent and received gift rows use one gift-specific formatter.

Today SentGiftBinder looks up the prop with LiveHelper.findPropById(giftMessage.propId), passes the result to TextFormatter.format, and hands the formatted value to ImageLoader.load for the image view. ReceivedGiftBinder does the same thing. The only thing that changes is which formatter owns this step. I want it in a gift-named class under app.util.gift, so a gift concern no longer lives in a generic text helper. I am not inlining the formatting into each binder, because two binders share the call and a single helper keeps them consistent.

The new formatter should accept whatever findPropById returns, including a missing prop if that lookup can come back empty, and produce the same value TextFormatter does, so the images look the same. The comment above the call still mentions TextFormatter and should be updated. A test should check that the new formatter gives the same output as the old one for a known prop and for a missing one.